The shopping-type list item binding no longer lines up with the binding base class it extends. It still refers to the bound item and its icon and name views under names the base class probably no longer declares, so the project likely fails to build and the shopping-type picker cannot render or respond to taps. The binding should use the base class's current names so that each row again shows the type's icon and name and reports the tapped type to the selection handler, with no change in behaviour.

The binding keeps the current item in a field called shoppingType. setShoppingType stores it there and sets dirty bit 2, which falls inside mask 6 and causes the icon and name to be rebound. executeBindings reads the item from that field and calls loadImage on shoppingIcon and setText on shoppingName. The click handler reads the same field and passes it to onShoppingTypeSelected. The constructor clears the tags on shoppingIcon, shoppingLayout and shoppingName. My reading is that ShoppingItemBindingBase now calls the item field shoppingTypeItem, the ImageView shoppingType and the TextView tvShoppingType. The other bindings in this set are being renamed to match their base classes in the same way, so I am treating the base class as the source of truth and not adding aliases or renaming the base.

The tricky part is that the name shoppingType moves from the data object to the ImageView. The setter parameter and the locals in executeBindings and the click handler are still called shoppingType, and they shadow the field. Every field access therefore has to go through this. explicitly: this.shoppingTypeItem when reading the item, and this.shoppingType when passing the view to loadImage. Renaming the locals would avoid the overlap, but I am keeping the edit narrow. In the constructor I still need to check that nothing local named shoppingType shadows the view field before its setTag call. shoppingLayout keeps its name.

Behaviour should not change. A null item still results in a null iconUrl and name being pushed to the views. A null handler still ignores the tap. The listener is still attached only on a full invalidation. A test should set a ShoppingType and check that the ImageView receives its getIconUrl value and the TextView receives its name. It should also check that a tap on shoppingLayout delivers that same instance, or null if no item was set, to a registered ShoppingTypeListener.